In a list screen that falls back to the offline cache after a temporary network error, the status line says the last fetched data is shown. The screen can still be showing other data, for example from a different month. The cached copy for the current key should actually be displayed, so the message matches what is on screen.

In the error handling of SahaListeActivity there is a branch for temporary errors: SahaApi.gecici(e) is true, onbellekAnahtari is non-empty, and SahaPrefs.onbellek has an entry for that key. Right now that branch only sets b.ozet to the "Çevrimdışı — son alınan bilgiler gösteriliyor." text. That works only if the cached data was already drawn earlier, probably in onCreate. The key can change after that, for instance when the user switches to another month. The list then keeps the old month's rows while claiming to show the cached copy for the new one.

So in that branch I parse the cached string into a JSONObject and pass it to goster() before setting the message. If the parse or the rendering fails, I swallow the exception so the offline notice still appears, rather than dropping into the generic mesaj(hataMetni(e)) path.

A test should change the key to a new month, fail the network with a temporary error, and check that the rows come from that month's cache and the offline text is shown.